The live dashboard screen's activity class is named RealtimeBashboardStatisticsActivity, a typo for "Dashboard". The misspelling spreads into the view binding, the data listener, the home-screen navigation and the tests, and it makes the class hard to find by searching. It should be named RealtimeDashboardStatisticsActivity everywhere it is referenced.

Today the dashboard activity and its companion binding class both carry the "Bashboard" spelling. MainFragment launches the activity through it when sub_item_dashboard is tapped. DashboardDataListener holds a typed reference to it. In MainTabsTest, the test pairs each home-screen item id with the activity class it should start, and that table names the misspelled class. DashboardJobsTest builds the activity by that name as well. Because Java resolves classes by name, a partial rename will not compile, so every reference has to change at once. That covers the class, its source file, the _ViewBinding class along with its constructors and its local in unbind, the listener, MainFragment and both tests. I keep the behaviour exactly as it is and change only the identifier.

In this test file I only update the import and the entry in the screens array. That entry sits at the same position as R.id.sub_item_dashboard, so the id-to-screen pairing is unchanged. The test should still show that tapping the dashboard item starts the component whose class name matches the renamed activity. The activity is probably also declared by name in the manifest, so I need to check that entry, along with any other place that refers to the class by its fully qualified name as a string.